The people tests only go through AttendeeApi against the seeded server. They cover browsing, search, follow and unfollow, and connecting and answering an invitation. Nothing checks that the "Attendees" menu entry opens a working page. Routing, the list, the search box and the empty state could all break while every API test still passes. I want a test that opens the attendees screen the way the menu does. It should confirm that the seeded people appear, that a search matching nobody empties the list and shows the empty message, and that a name search narrows the list to that one person.

Right now the test class calls AttendeeApi directly with getAttendees, follow, unfollow and connect. It also uses TestSession helpers to await the calls and to step past the HTTP cache. No UI is involved, so the path from the menu link to the rendered list is not covered. The sibling tests for the directory, the agenda and profile settings are being moved to open their pages through their router links. I want people covered the same way so the whole meeting menu gets the same treatment.

I'll start from the route the menu entry uses. SimpleRouter.fromNaviUri gets the application, the "p_attendees" key and the "Attendees" title. I'll take the intent Robolectric records with shadowOf(app).nextStartedActivity and build RouterActivity from it, rather than adding the fragment to some bare activity by hand. Going through the router is the point, because it checks that the key actually resolves to AttendeesFragment. From the fragment's view I need the RecyclerView, the search EditText, the go button and the empty view, found through the inbox10_attendees_* ids. A small lambda can set the search text and click go.

Loading is asynchronous, so every check should go through TestSession.idleUntil on the adapter's itemCount and never assert right after a click. The seeded server should give 8 people at first. A nonsense query should bring the count to 0 and make the empty view VISIBLE. A search for "Bob" should leave exactly 1. Searching for Bob after the empty result also checks that the page recovers from an empty state and does not stay stuck on it. The existing API tests stay as they are. The class comment should mention that the menu entry's list and search are now covered too.